Three test classes, PlatformLoginTest, GameSessionTest and DownloadTest, each carry their own private copy of the same recursive helper. The helper walks a dialog's decor view to find its WebView. The copies are identical. That is duplicated test scaffolding that can drift apart and that every new test needing the login page has to copy again. The lookup should live in one shared place that all of these tests use.

Right now each of these test classes defines a private static webViewIn(View). It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses over the children in index order and returns the first match, or null. PlatformLoginTest calls it in loginPage() and in the web dialog test. GameSessionTest calls it in loginPage(). DownloadTest calls it after tapping into the login flow. The tests already lean on the shared Host test utility for await, topDialog, advance and tap, so Host is the natural home. I'll move the lookup there as a static method with the same signature and the same behaviour. A base test class would also work, but it forces an inheritance relationship these classes don't otherwise need.

The moved method must keep the same depth-first, first-match, null-if-absent semantics so no call site changes meaning. Callers keep treating the result as non-null. After the move, each class drops its View and ViewGroup imports. DownloadTest also drops its WebView import, since it only uses the result inline. PlatformLoginTest and GameSessionTest still declare WebView locals, so they keep theirs. Host itself needs those imports and should probably be public-static accessible from these test packages. Other tests may still have their own copy, and that needs a look. No new test is required: the existing login and web-dialog tests exercise the shared lookup, and they should pass unchanged.